Composable content lambdas in the project implement a project-local two-argument interface called xt0 through a method g, not Kotlin's standard Function2. Because of that they cannot be passed wherever plain Kotlin lambdas are expected. RoomChipLabel and the other content classes should be ordinary Function2 lambdas invoked through invoke.

RoomChipLabel today implements xt0. It already has an invoke(composer, changed) that renders the title through MaterialText.b, adding a lock emoji when unlocked is false, and then returns Unit. Beside it sits an overridden g that only forwards to invoke. The indirection exists only because callers such as the effect helpers and the crossfade content map take xt0 and call g. So every content class carries a g, and Kotlin call sites have to wrap lambdas in xt0 { }.

I'm switching RoomChipLabel to kotlin.jvm.functions.Function2, which its existing invoke already satisfies. That lets me delete the forwarding g entirely. I could keep xt0 as an alias or extend Function2 from it, but that keeps two names for one shape. Migrating wholesale is cleaner. Other classes (TextContent, PromoContent, CatStatusContent, the Kotlin ip1 and SyncSwitchHandler) rename g to invoke, HomeEffect drops its forwarding g, and CommonUtils casts to Function2 and calls invoke. The helpers or.k and or.m probably need their parameter types updated too. The rendering itself stays the same, so a check should confirm the chip still shows the lock only while the room is locked.